When the range seek bar first sets up its min and max labels, it shows the raw float values with no rounding, formatting or suffix text. These labels should look like the other value text in the control: rounded to two decimals, formatted the same way, and followed by the configured extra text.

Right now, initView in RangeSeekBar fills _myTVMin and _myTVMax by concatenating an empty string with pMinValue and pMaxValue. That prints Java's default float string, so long fractional tails can appear and the unit or suffix from getAddText() is missing. The class probably already formats values with getFormat and getAddText somewhere else, for example when the thumbs move. If so, the first thing the user sees does not match what they see after dragging. The plan is to round each value with Math.round(value*100)/100f, pass it through getFormat, and append getAddText(). That way the initial labels follow the same rules as any later updates.

I still need to check that getFormat and the add-text state are already set before initView runs. If they are not, the labels would use defaults or be empty. A test should create the bar with values like 1.005 and 3.333333 and a non-empty suffix, then confirm that both labels match what the update path produces for the same values.